In the pet internal space manager, the constant holding the structure template location is named `STRUCTURE_A`, after the template's one-letter resource path ("mdws:a"). The name says nothing about what the structure is for. It should be renamed to describe its role as the pet space structure. The identifier it points to, and the behaviour, must stay exactly as they are.

The manager keeps a `ResourceLocation` constant called `STRUCTURE_A` that points at "mdws:a". It is used in two places in the generation path. One is the lookup through the structure template manager (`m_230407_`). The other is the warning logged when that lookup returns nothing. While data.generated is false, a missing template leaves the flag unset and placement is retried on each entry. The name only repeats the resource path, so anyone reading the generation code has to trace the constant to learn it is the pet space layout.

I am renaming it to `PET_SPACE_STRUCTURE` and updating both uses. I am not renaming the resource itself to something like "mdws:pet_space". That would mean moving the template file, and it could break existing data or resource packs that expect "a". The value stays "mdws:a", the log message text stays the same, and the retry behaviour is untouched. The constant is private, so other code is probably unaffected, though a project-wide search for the old name is cheap and worth doing. No new test is needed beyond making sure the build compiles and placement still finds the same template.